In the auto menu provider, the filter that decides which of "your books" count as downloaded compares each book's status with a bare literal 2. The Javadoc on the filter and on the names-list method also speaks of "status 2". Nothing says what 2 means, and the check silently breaks if the downloader's status codes ever change. The check and its documentation should refer to the downloader's own "completed" status, so the intent is readable and stays in step with the downloader.

Right now readYourBooks walks the list from YourBookHelper.getYourBookList() and asks AudiobookDownloader.getBookStatus for each entry. It removes any entry whose status is not 2, stepping i back after each removal so the entry that shifts into that slot is still checked. The 2 presumably means a finished download, and I think the downloader already has a named value for that, PROGRESS_COMPLETED. I'll confirm that constant is public and really equals the completed state before I use it. The cleanest fix is to compare against AudiobookDownloader.PROGRESS_COMPLETED rather than add a local constant here, because a local copy could drift from the downloader's value.

The loop, the i-- handling, the null-list path and the empty-list result of myBooksNamesList all stay as they are. I only reword the two Javadoc comments so they name the constant instead of the number. While I'm in the file, I'll rename the unused e1 in the two JSONException catch blocks to e, which is cosmetic. A test should pin down that a mixed list keeps only the books whose status is completed, including two adjacent non-completed entries, so the i-- logic is exercised. It should also check that myBooksNamesList returns an empty list when no book is completed.